The binding classes for the budget form layout (activity_budget_form) carry "Transaction" names. The budget form screen ends up holding a binding named for transactions, which misleads anyone reading or extending it. Rename the binding classes so they match the budget form they serve, with no change in behaviour.

Today the mapper turns the "layout/activity_budget_form_0" tag into a TransactionFormBindingImpl. That class extends TransactionFormBinding, whose doc comment calls it the transaction form. BudgetFormActivity holds that abstract type as its binding field. The layout and the activity are both about budgets, so only the binding naming is off. It probably comes from a shared form that was never renamed. The fix is a pure rename: TransactionFormBinding becomes BudgetFormBinding and the Impl class follows. The comments that name either class get updated as well.

I am renaming rather than adding a new class beside the old ones, because two parallel bindings for one layout would drift apart. In the mapper, only the import and the case-1 constructor call change. The tag string and the IllegalArgumentException message already say activity_budget_form and stay as they are. The constructor arguments and the 7-slot mapBindings call stay the same. Other references to the old names still need a search. A test should inflate activity_budget_form and check that it produces a BudgetFormBinding.